When the VR server cannot be bound, the activity shows an error screen. RenderBase's onCreate then overwrites it with the VR surface layout, so the user never sees why VR failed. Whatever content is already on screen at that point should stay until the activity finishes, and the render surface should be shown only when the screen is empty.

Right now RenderBase.onCreate hooks its callback onto mHookedSurface if there is one, then always calls mActivity.setContentView(mLayout). The decorator puts its error screen up first when binding the server fails, so this call replaces that screen with a black VRSurface. Before setting content I will look up the activity's android.R.id.content ViewGroup and call setContentView only when it is missing or has no children. Adding a flag for "error shown" would also work, but the content container already tells me whether something is there, and that keeps RenderBase free of decorator state.

If the error screen stays, VRSurface is never attached, so surfaceChanged never fires and the VRThread does not start. That is correct for a failed bind. I still need to confirm nothing else puts content up before onCreate in the normal case. I should also check whether the callback on mHookedSurface still matters in that path. A test should start the activity with the server unbindable and assert that the error view is still the content after create.